In LiveRoomView, the boolean that controls whether playBgMusic may play background music has a vague name, fragmentFlag. Its comment wrongly says it means the live stream had not started. The field actually holds whether the current user is the anchor. Anyone reading playBgMusic can misread the condition. The name and comment should state plainly what the value means, and behavior should stay exactly the same.

In setFragment, fragmentFlag is set once from liveFragment.isAnchor() and never refreshed. playBgMusic then plays music only when the flag is false and the context is neither a LivePlayActivity nor a LivePushActivity. So "false" really means "not the anchor at setFragment time". The comment in playBgMusic says it means the live stream had not started, which is not what the value holds. The fix is to rename the field to isAnchor and rewrite that comment to talk about the anchor role. I considered inverting the flag to something like canPlayMusic. I'm avoiding that because it flips the stored value and the negation at the use site, and that risks changing behavior in a pure clarity change.

The field initializer stays true, so until setFragment runs the view still behaves as if the user is the anchor and no music plays. The setFragment comment about reading the value once stays accurate. The field is private, so no other file should reference it, but I still need to search this class for every use of fragmentFlag. The name now matches liveFragment.isAnchor(), which could shadow or confuse if a local or method with the same name appears later. A test only needs to pin down that playBgMusic still starts the player for non-anchors outside the two live activities, and still skips it for anchors.